The group screen navigator cannot be built as it stands. It gets its group home, super group home, operator invitation and relation invitation fragments from factory helpers on `DimenUtils`, a dimension utility. It also builds a `GroupTag` with argument names (`info`, `imageId`, `inviteTip`, `superStatus`, `partNum`) that do not match the tag's fields. Every group navigation path depends on this class, so none of them can ship. The navigator should compile and create each screen with the arguments that screen actually reads. Which screen opens, and when, should stay as it is.

Today the navigator leans on four helpers hung off `DimenUtils`: `newGroupHomeFragment(tag)`, `newSuperGroupFragment(isSuper, superGroupId)`, `newOperatorInvitationFragment(info)` and `newRelationInvitationFragment(info)`. A dimension utility is an odd home for fragment factories, and it is unclear why they ended up there. The call sites do not resolve against it. The open-by-route path also builds a `GroupTag` with named arguments that `GroupTag` does not declare. The real names are probably `des`, `coverId`, `inviteQRcodeTip`, `isSuperGroup` and `nums`. So the file fails at those points, and the neighbouring fragments and helpers are being brought into line at the same time.

My plan is to make each screen's construction explicit in the navigator. There is already a top-level `newGroupHomeFragment` in `cn.garbevel.syyapp.main.presentation.group`. It takes the tag plus a second, nullable argument, so I import it and pass `null` from both group-home call sites, keeping the current behaviour of just handing over the tag. For `SuperGroupHomeFragment`, `OperatorInvitationFragment` and `RelationGroupInvitationFragment` I create the instance directly and set its arguments with `bundleOf`.

The keys are `"group_tag_key"` for a `GroupTag` built from `superGroupId` and `isSuper`, `"group_key_super_group_operator_invitation"` for the operator info, and `"group_key_super_group_relation_invitation"` for the relation info. I still need to confirm that each fragment reads exactly these keys and these types. A mismatch would not fail the build; it would just give an empty screen. The route-based path's comment already says the tag travels as a Parcelable under `"group_tag_key"`, which fits the super group home using the same key.

I considered fixing `DimenUtils` instead. That keeps a utility class reaching into fragments from several modules, for no gain. Adding a `newInstance` companion to each fragment would be cleaner long term. However, those fragments are being touched for other reasons right now, and inline construction keeps this change local. If the repeated `apply { arguments = ... }` grows awkward, it can move into companions later.

The branching around construction stays exactly as it is. The `isStateSaved` guard is kept, and so is the rule that a screen is stacked with `addToStack` when `fragments.size > 0` and otherwise added with `addFragment`. Building the fragment twice in those branches is fine, because only one branch runs.

The super group tag sets only `groupId` and `isSuperGroup`, so `GroupTag` probably has defaults for its other fields; I should check that. In the route path, four `groupInfo` fields map to renamed parameters: `desc` to `des`, `imageId` to `coverId`, `inviteQRcodeTip` to `inviteQRcodeTip`, `nums` to `nums`, and `isSuperGroup` is set to true. I also need `bundleOf` from androidx core and the `GroupTag` import to resolve in this file.

A test should open each of the four screens through the navigator. It should assert the fragment class and the exact argument bundle: the key names, that the tag's `groupId` and `isSuperGroup` match the inputs, and that the invitation info round-trips unchanged. It should cover both the empty-manager case (`addFragment`) and the non-empty case (`addToStack`). For the route path, it should check that every `groupInfo` field lands on the intended `GroupTag` property, with `isSuperGroup` true.